ClickHandler is hard to read because it passes bare integers where Android already has named constants. The Toast calls use a literal 0 for the duration, and the intent that returns to MainActivity sets its flags with a raw 268435456, explained only in a comment. In the input-method picker branch there is also a local that reads MainActivity.defaultFlag and is never used. I want the named framework constants used and the dead read removed, with behaviour kept exactly as it is, so later readers do not have to decode magic numbers or wonder what the unused value is for.

Today ClickHandler switches on an integer case. Three branches show a Toast: case 2 when the keyboard is not yet enabled, the theme branch when the user reselects the theme already applied, and the theme branch when the network check fails. Each one passes 0 as the duration. The default branch builds an Intent for MainActivity and calls setFlags(268435456), with a comment that says this value is FLAG_ACTIVITY_NEW_TASK. Case 2 also starts by assigning MainActivity.defaultFlag to a local named flag, and nothing reads that local afterwards. The only reason defaultFlag exists seems to be this read. It is a const 0 in MainActivity's companion object.

I want to swap in the named constants, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. They are the framework constants for those exact values, 0 and 268435456, so behaviour does not change. Once the constant carries the meaning, I can cut the comment on the intent down to why the flag is needed: host may be a non-activity context. I am removing the unused local rather than putting it to use, because nothing depends on it. Once it is gone, the companion object in MainActivity holds only defaultFlag, so I delete the companion object too. Before that I still need to search the project for other references to MainActivity.defaultFlag, because deleting it would break any that remain. Other unexplained integers stay as they are, such as the string resource ids like 2131886470 and the request code 100. Changing those is a wider cleanup than this one.

There is no logic to pin down here. A test would check that each Toast path still shows a short toast, and that the default branch still starts MainActivity with FLAG_ACTIVITY_NEW_TASK set and dismisses the dialog. The main check is that the project still compiles once the companion object is gone.